The Robolectric UI tests click buttons through waitForView(...).performClick(). That only proves a view exists. It does not prove a real user could see and tap it. For example, the verification flow's agree button could be hidden or off-screen and the test would still pass. Taps in these tests should fail unless the target is actually shown.

In the verification test, after submitting a valid ID number, the code calls waitForView(verify, R.id.tv_agree).performClick(). performClick fires the listener no matter the view's visibility, attachment or on-screen position. So if the agree dialog is never really displayed, the test still reaches VerifyResultActivity and passes. That is the gap: the test exercises the handler, not what the user sees.

I want one shared helper in the test base, tapShown(activity, id). It waits for the view, asserts it is shown and on screen, then clicks. I prefer it to adding a visibility assert before each call, because the check then lives in one place. The sign-out and settings tests need the same thing for the confirm button and the update "remind" button, so an onScreen check probably belongs beside it. The base-class helper is already written. In this test, the tap must fail if tv_agree is hidden, while the later result assertion of "认证不通过" stays as it is.